When I open a word that I've already added to favourites, the star in the definition screen shows as empty. Tapping it then tries to add the word again instead of removing it. The star should show whether the word is already a favourite, and a tap should toggle it correctly.

Right now `FavouriteDao` can insert favourites, delete them all, delete one by `wordId`, and list them all newest first. It has no way to ask whether a single word is a favourite. The activity's `isFavourite` flag starts false for every new instance and is never loaded from storage, so the menu star and the tap handler don't know what is actually stored.

I'll add an observable query keyed by `wordId` that selects from `MyFavourite` and maps the rows to a Boolean: not empty means starred. It goes through `database.observe` on the `MyFavourite` table rather than a one-shot read. That way the star also updates after inserts and deletes made elsewhere. The view model passes it through. The activity observes it, sets `isFavourite`, and calls `invalidateOptionsMenu`, and `onCreateOptionsMenu` picks the filled icon when the flag is set.

A test should check that the query emits false before an insert, true after it, and false again after `deleteByWordId`.